The APK download task leaks resources whenever a download fails partway. If opening the connection, reading the stream, or writing the file throws, the input stream, the file output stream and the HTTP connection stay open, because they are only released on the success path. Repeated failed downloads can exhaust file handles and sockets. They should be released whether the download succeeds or fails.

Right now the connection, input stream and output stream are locals declared inside the try block. They are closed only at its end, after the read/write loop finishes. Any exception along the way jumps straight to the catch, which just prints the stack trace. That can be a bad URL, a network drop in getInputStream or read, or a FileOutputStream failure on the save directory. Whatever was opened up to that point is then never closed or disconnected.

I'll hoist conn, inputStream and fos above the try, initialised to null, and move the cleanup into a finally block. Each close needs a null check, since the failure can happen before any given resource exists. Each close also gets its own try/catch for IOException, so a failing inputStream.close cannot skip closing fos or disconnecting conn. Try-with-resources would be neater, but HttpURLConnection isn't Closeable, and that form may not be available at this project's language level, so explicit finally handling is the safer choice. The method still returns null, and the existing catch still only prints. IOException may need an import, which is worth a check. A test should force an exception mid-download and confirm that both streams get closed and disconnect gets called.